The audio phrase and metric classes build their word lists through list-builder calls with unclear names like `a_2`, `b`, `c` and `a`. That makes the code hard to read and check against the real immutable-list API. I want readable, standard builder calls everywhere, with the spoken output unchanged.

Right now `CaloriePhrase.format` creates an `ImmutableList.a_2`, appends the number words with `b`, appends "calories" or "calorie" with `c`, and finishes with `a`. The names are unclear, and the same pattern repeats across the cadence, beats, power, elevation, elapsed-time and several metric classes. `ElapsedTimePhrase` also uses `Joiner.a(...).a(...)`. `PowerPhrase` assigns `ImmutableList.of()` to a builder variable, which probably does not even type-check. I will switch to `Builder`, `addAll`, `add`, `build` and `ImmutableList.builder()`, plus `Joiner.on(...).join(...)`, in every file that uses them. That keeps the codebase consistent instead of wrapping the odd names in a helper.

The logic itself must not move. The plural applies only when `calories > 1`, so zero and negative counts still say "calorie", and a null count still throws on unboxing. Tests should pin `format(1)` and `format(0)` to number words plus "calorie", and `format(2)` to number words plus "calories".